Several lifecycle bugs in the main game activity need fixing. After a Google Play Games sign-in failure, once the error dialog is closed or the resolution fails to launch, later attempts to open achievements, quests or leaderboards never get another chance to resolve the error. The install broadcast receiver is never released when the activity is destroyed, so it leaks. Pressing volume up or down is meant to restore the immersive system UI after a short pause, but the scheduled refresh does not wait as intended. All three should behave correctly.

In onConnectionFailed, when a games screen was requested, mResolvingError is set to true before the error dialog is shown, or before startResolutionForResult is called with request code 12321. Per the field's documentation, it is cleared only when the result for 12321 comes back. The no-resolution path never produces that result. If the user dismisses the error dialog, the flag stays true for the rest of the session. The same happens when startResolutionForResult throws SendIntentException, which is swallowed silently. Either way, later failures skip the resolution logic entirely.

To fix this, I'll keep the Dialog that GooglePlayServicesUtil.getErrorDialog returns instead of calling show() on it inline. I'll attach an OnDismissListener that resets _activity.mResolvingError, and reset the flag in the catch block as well. A dismiss listener fits better than a cancel listener because it fires on every way the dialog can close: the back key, a button, or programmatic dismissal. The flag still goes up first, so repeated failures while the dialog is open still don't stack dialogs. I'll update the javadoc on mResolvingError and on onConnectionFailed to name the new clearing points.

The volume-key handler posts setSystemUiVisilityMode with postAtTime. That method reads its time argument as an absolute uptime, not a delay. A short value therefore lies in the past, and the runnable runs at once, before the system volume UI has finished changing visibility. Switching to postDelayed gives the intended relative wait and keeps the same runnable and argument. In onDestroy, the receiver br is registered elsewhere but never unregistered, so the activity leaks it. I'll unregister it right after banner.Destroy() and before super.onDestroy(), then update the comment there. One thing to check: br must be registered on every path that reaches onDestroy. Otherwise unregisterReceiver throws IllegalArgumentException, and I'd need a guard.

For tests, the game-services tests should check that the flag is back to false after the error dialog is dismissed. They should also cover what happens after a failed resolution launch, namely that a following failure is handled again rather than ignored. The accompanying test also runs the show requests with mGoogleApiClient temporarily null and then restores the client. That probably pins down that those entry points tolerate a missing client, which likely depends on code outside this activity that still needs a look. A lifecycle test that creates and destroys the activity would confirm that the receiver is unregistered without throwing.